Circuit reservations are only tested locally today. We check that a circuit's stages validate into segments, but nothing checks the trip through the server. That trip is reading a circuit's reservation through circuit_reservations.php against the circuit's revision, saving it, and seeing it in the occupancy pages of circuit_occupancy.php. Nothing checks that a save made with an out-of-date reservation is refused either. We want that round trip covered end to end against the stub server, so that a regression in saving, listing or conflict handling shows up in the test suite and not in the office.

The reservation test class has one test. It runs `CircuitReservationManual.validate` over the stage fixtures with every row selected. It asserts that the vehicle segment starts at "2026-12-18T08:00" and that a row starting "2026-12-17 08:00" throws `IllegalArgumentException`. That covers segment building, but not how `DecaApiClient` reads and saves a reservation, or the revision check the server applies. I want a second test that goes through `StubServer` instead of mocking the client, because the revision comparison and the occupancy listing are decided on the server side. A mock would only echo what I told it.

The setup follows the pattern the other API tests probably use. I register a fresh company with a random tax id and email so reruns don't collide, and take its single company entry and token. I call `StubServer.markPaid`, since ops endpoints likely need an active account. The stages then get the company's own membership as driver, so the server accepts them, and go up through `saveDesktopOps`. After that, `circuitReservation` for group 9 should have no reservation yet. I build segments from `rows(circuit, emptyList())`, with all rows selected and then validated, and save them against that detail. The saved reservation must return exactly those segments, and the occupancy list must contain only group 9.

The key edge case is staleness. After the first save, the `detail` I hold carries the old revision. Saving it again must fail with a `DecaApiException` whose status is 409, not be silently overwritten. I reuse the same detail object on purpose so the test pins that conflict behaviour. I also check that the first read returns null, so a leftover reservation can't make the save look correct by accident.